The swipe handler that turns touchpad gestures into Roku menu actions (up, down, left, right, and select on tap) imports the controller interface and the MenuAction enum from packages that are being retired. Other callers, such as the settings click listener, are moving to the consolidated controller interface and the shared keys package, and they go through its single static dispatch helper. This handler still calls the old Defaults helper. It needs to follow the same move so it compiles against the new layout. Gestures must still send the same Roku actions with the same arguments.

This handler holds a reference to the fragment. On each swipe, when the handler is enabled, and on every click, it reads `fragment.host`, which is a RemoteController. If that host is not null, it sends the matching MenuAction through `RemoteController.Defaults.sendMenuAction(host, action, false, 6)`. The imports point at `controller.RemoteController` and `model.MenuAction`. The new controller interface lives in `app.controllers`, and the Roku MenuAction enum now lives in `app.keys`. That enum keeps UP, DOWN, LEFT, RIGHT and SELECT, each carrying its Roku key name. The settings click listener already calls `RemoteController.Companion.dispatch(controller, action, false, 6)`, so the handler's old imports and Defaults calls will probably stop resolving.

I only need to swap the two imports and replace each `Defaults.sendMenuAction` with `Companion.dispatch`. The arguments stay as they are: the host, the same MenuAction constant, `false` for repeat, and `6`. I could call `host.sendMenuAction(action, false)` directly on the interface. I'm not doing that, because the static helper with the trailing `6` is the shape the other migrated callers use, and I'd rather every caller go through one entry point. I'm assuming `6` is a default-parameter mask that the helper expects, and it should stay untouched. The `enabled` guard, the null check on the host, and the analytics string slicing around each gesture all stay the same.

I still need to check that `Companion.dispatch` routes a MenuAction to `sendMenuAction` the same way the old helper did. I also need to find any other remaining users of the old packages. A test should check that each swipe direction sends the matching MenuAction with repeat false when the handler is enabled, and sends nothing when it is disabled or the host is null. A click should always try SELECT, whatever `enabled` is.